The snippet handling in BalloonOverlayView is hard to read. The TextView that shows the place type is called `rating`. The array holding the parsed snippet fields is called `ratingspilt`, which is misspelled and wrong, since there is no rating. On top of that, the snippet is first copied into a throwaway local and written into a pre-sized array that the split result immediately replaces. I want this tidied so the names say what the fields hold and the parsing reads plainly. What the balloon shows must not change.

Right now the item's snippet is split on "<>". It is expected to carry position, name, longitude, latitude, distance and type in that order. `Integer.parseInt` turns field 0 into `position`, fields 1 to 5 go into the string fields, and `type` is shown in the view bound to `R.id.type`. That view is held in a field called `rating`, and the parsed pieces sit in `ratingspilt`. Neither name matches the data, so anyone reading the code guesses wrong about what is shown. The `new String[6]` allocation does nothing, because `split` returns a new array right away. The intermediate `snaip` local adds nothing either.

I'll rename the view field to `typeText`. It names what it shows and doesn't clash with the existing `type` string. I'll rename the array to `snippetFields`. I'm dropping the preallocation and the local and splitting `item.getSnippet()` directly. I'm keeping the array as a field rather than a local because I'd rather not change scope during a rename. Whether anything else reads it still needs a look. I'm not adding bounds or format checks here. A snippet with fewer than six fields still throws on the reads, and a non-numeric field 0 still throws in `parseInt`. The existing comments already state both, and I'm keeping them next to the split. Changing that behaviour is a separate decision.

Both fields are private or package-level names inside this class, and the usages I have to update are the constructor lookup, the `setText` call, the split assignment and the six field reads. A test should check that a well-formed six-field snippet still sets the title to the name. It should also check that the snippet text becomes "<distance> Kms from Banglore" and that the type view shows field 5. The distance-"0" path that hides the close image and the distance line should still behave the same.